The video filter dialog still calls the old names for the location helper and the list requester, which are being renamed across the project. It would then no longer line up with the shared APIs. It should use the current names so it builds and behaves as before: it locates the province, and it loads price options before the dialog shows.

Right now VideoFilterDialog calls LocationHelper.locate to fill the province button. For prices, it subclasses ListRequester for "video_price_condition", overrides onDataLoaded to add the items to priceOptions and call super.show(), and then starts it with request(). The helper and requester classes are being renamed project-wide: locate becomes requestLocation, onDataLoaded becomes onSuccess, and the start call becomes refresh. Once they are renamed, and until this file follows, the override would match nothing. So the @Override on onDataLoaded would keep the file from compiling, and the dialog could not show at all.

I'm renaming in place rather than keeping old aliases, because the other callers (FilterDialogBase, LabelChooserActivity, the paging screens) are moving to the same names. The province text and the add-then-show order stay the same. Other renamed members, such as setSize and setApi, probably still need a sweep elsewhere. A test should check that the dialog appears only after onSuccess delivers the price data.